The phoneme outcome classes (confused, not pronounced, pronounced) check their constructor arguments for null through an unclearly named helper, `wh.i_2.e`. That makes the code hard to read and inconsistent with the standard Kotlin runtime checks. The wanted outcome is that these constructors use the standard Kotlin parameter null check. Passing a null phoneme should still fail at construction, naming the offending parameter.

Today each nested constructor in `PhonemeOutcome` calls `wh.i_2.e` with the argument and its parameter name before it assigns the fields. `PhonemeConfused` makes two such calls, and `PhonemeNotPronounced` and `PhonemePronounced` make one each. The helper is probably a parameter null check, but its name says nothing, so I am switching to `Intrinsics.checkNotNullParameter` with the same arguments and the same order, and importing `kotlin.jvm.internal.Intrinsics`. I am not writing explicit `Objects.requireNonNull` calls. Neighbouring classes such as `PhonemePair`, `EvaluationItem2` and `PhonemeEvaluation` are moving to the same Kotlin intrinsics in this change, so keeping to one style matters more.

I still need to check that the exception type and message from `wh.i_2.e` match what `checkNotNullParameter` throws, so callers catching it see no difference. I also need to confirm the Kotlin stdlib is on this module's classpath. The field assignments and the `index` handling stay untouched. A test should build each outcome with a null phoneme and expect a failure that names `truePhoneme`, `predictedPhoneme` or `phoneme`. It should also confirm that valid arguments keep `index` and the phonemes as given.